The signing and encryption code, and the classes around it, pass bare integers to several APIs. Progress-bar modes are set with 1 or 2. The certificate chooser gets 0 or 1. KeyContainerException.createException is called with IDs such as 2, 4, 22, 23, 26 and 27. Nobody can tell what these calls mean without looking up the mappings elsewhere, and a wrong digit goes unnoticed. I want every such call site to use the named meaning each number stands for, so the code reads clearly and is safer to change. Runtime behaviour, messages and error handling must stay exactly as they are.

Right now DigitalSignatureAndEncryption calls _progress.setProgressBarMode(2) before it loads keys. It switches to mode 1 for the per-document loop, where it sets minimum 0 and maximum length, and goes back to 2 when it finalizes. For certificate selection it calls selectCertificate(refs, 1) in SELF_ENCRYPT_MODE and selectCertificate(refs, 0) otherwise. The same 0/1 pair appears in the self-sign/self-encrypt selection further down. Failures go through KeyContainerException.createException with 2 for no selected certificate, 4 for no certificate/key pair, 22 on signing failures (including the time-source failure), 23 on encryption failures, and 26/27 when the signature or encryption certificate list is empty.

The cause is simple: the codes are only documented by the switch in KeyContainerException and by whatever the progress model and certificate dialog do internally. In KeyContainerException the switch already maps 1 to TOKEN_NOT_PRESENT and 2 to NO_SELECTED_CERTIFICATE. Its doc comment explains isInvalidConfiguration in terms of "IDs 1, 5 or 7", which is exactly the kind of opaque reference I want gone.

My approach is to refer to symbolic constants on the types that own the meaning. For errors these are KeyContainerException.NO_CERT_SELECTED, NO_CERT_KEY_PAIR, PKCS7_SIGNING_ERROR, PKCS7_ENCRYPTING_ERROR, NO_SIGNATURE_CERTIFICATE and NO_ENCRYPTION_CERTIFICATE. For progress they are ProcessProgressModel.INDETERMINATE_MODE and DETERMINATE_MODE, and for the dialog GUICertificateDialog.SIGNATURE_TYPE and ENCRYPTION_TYPE. I prefer this to introducing enums. An enum would change the signatures of createException, setProgressBarMode and selectCertificate and ripple into every caller and implementation. Int constants keep the switch in KeyContainerException compiling as case labels, because they must be compile-time constants. Putting the constants on the owning interface or class means I need two new imports here, ProcessProgressModel and GUICertificateDialog, and I use DefaultProcessProgressModel only as the field type.

Mapping values carefully is the main risk. 2 becomes INDETERMINATE_MODE and 1 becomes DETERMINATE_MODE. That matches the loop that sets a maximum under mode 1, which is the determinate bar. For the dialog, 1 is used in SELF_ENCRYPT_MODE and for selfRefs, so 1 is ENCRYPTION_TYPE and 0 is SIGNATURE_TYPE. For exceptions, 22 is signing, 23 is encrypting, 26 is the signature certificate and 27 is the encryption certificate. A mistake would silently change a user-visible message, or the isInvalidConfiguration flag, so each constant's value has to equal the literal it replaces. The NoSelectedCertificateException catches and the explicit null cause in the 26/27 calls stay untouched.

The same literals appear elsewhere and should be converted in the same pass. ChallengeRespondent also uses codes 15 and 12, which become NO_ALGORITHM and NO_PROVIDER_ERROR. DigitalVerificationAndDecryption uses 6 and 18, which become PKCS7_DECRYPTION_ERROR and NO_CERT_KEY_PAIR_IN_ENVELOPE. KeyContainerException's switch and its comments about 1, 5 and 7 should name NO_CARD_SELECTED, PKCS12_FILE_NOT_FOUND and TOKEN_NOT_RECOGNIZED instead. Other callers of these APIs probably exist, and I still need to check them.

For tests, I want createException called with each constant to return the same message and the same isInvalidConfiguration value as the old numeric ID did. It is especially important that only NO_CARD_SELECTED, PKCS12_FILE_NOT_FOUND and TOKEN_NOT_RECOGNIZED report true. I also want to assert the constant values themselves, for example SIGNATURE_TYPE == 0, ENCRYPTION_TYPE == 1, DETERMINATE_MODE == 1 and INDETERMINATE_MODE == 2, so that a later renumbering can't slip through unnoticed.